The home step view's click listeners (empty view, animation layout, floating widget) still go through an older click-interception helper pair, AspectFactory and AspectRunner. The rest of the code has moved to the click aspect and the join point factory. Every click on these widgets should still build a join point and run its closure through the shared click aspect. That keeps one interception path, and the old redundant signature helper can then be dropped without breaking these callers.

Right now EmptyClickListener.onClick builds a JoinPoint with AspectFactory.makeJoinPoint and gets AspectRunner.getInstance(). It then passes runner.execute a ClickAdviceThree closure built from the listener, the view and the join point, linked with 69648. initJoinPoint creates an AspectFactory for "HomeStepView.java" and builds the static part with makeMethodSig, naming HomeStepView$2.onClick at position 377. The sibling listeners for the animation layout and the floating widget follow the same pattern. I want all of them to use the same entry points.

The replacement path is JoinPointFactory for building join points and static parts, plus ClickAspect.aspectOf() with aroundClick in place of the runner's execute. I considered switching to createMethodSignature, which also exists on JoinPointFactory. I'm calling makeMethodSignature directly because it is what the wrapper delegates to anyway. Keeping makeMethodSig isn't an option, since I'm removing it from JoinPointFactory as redundant. That means every caller has to move off it in the same change, which covers this file, AnimationClickListener and FloatingClickListener. Any other callers still need a look.

The arguments stay exactly as they are: the os array order of listener, view, join point; the 69648 flag; the "method-execution" kind; the signature strings; and 377. A test should check that a click on the empty view reaches handleClick with the same listener, view and join point. It should also check that the static part still reports HomeStepView$2.onClick taking a View and returning void.